AreaCheckerFactory, like its sibling factories, implements an unclear interface, nx.e_2, and runs its provided value through an equally opaque nx.i_2.e. Readers can't tell what contract it fulfils. It should plainly be a Dagger factory with a Dagger null check, matching the other generated factories.

AreaCheckerFactory currently implements nx.e_2<AreaChecker>. Its static newInstance passes areaCheckerProvider.getAreaChecker() through nx.i_2.e. Nothing in the file says what these two names mean. From how they are used, e_2 is probably the Factory interface and i_2.e the null check on a provides method. The sibling factories follow the same pattern: NameProvider, TrackerProvider and AreaJsonMapperFactory use nx.e_2 and nx.i_2, and the ones under com.dormeria use ww.e_2 and ww.i_2. Because of that, I am switching them all in the same pass to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way no file is left on the old names.

Here I keep the names fully qualified, as this file already did, so no import edits are needed. The behaviour should be unchanged: get() still asks the same held areaCheckerProvider on every call and rejects null. Whether the old i_2.e is really the same check still needs a look before nx can be dropped. Any remaining references to nx.i_2.e in the component, like the EnvironmentProvider doc comment that still mentions nx.i_2.e, also need checking. A test should show that newInstance throws when getAreaChecker() returns null and returns the same instance otherwise.